When I pick config options for an ACP agent, such as its mode or model, the choice does not persist. After an IDE restart or a new conversation I have to pick them again. The app settings should remember each agent's chosen option values and return them per agent.

The app-level settings object already persists things like model sets and the per-provider new-models flags through its serializable state. It has no place to keep ACP config option values. The settings interface needs a getter that returns an agent's options keyed by option id, and a setter for one option. Nesting a map inside a map is probably awkward for the settings serializer. So I'll store one flat map of strings with composite keys of the form "agentId::configId". The getter filters on the "$agentId::" prefix and strips that prefix off.

One edge case: an agent id that contains "::" could match another agent's prefix. Agent ids probably never contain it, but I should still check. The setter overwrites the value in place. The trajectory panel's config option controller will read and write through the interface. A test should show that the values survive a state round trip, that each agent sees only its own keys with the prefix stripped, and that setting the same option twice keeps the later value.